In PickerField, clearing the text after an invalid entry leaves the field showing the error colour and the old error tooltip, even though empty text counts as valid. Clearing the field should put it back to its normal look. The dropdown arrow button should also get a fixed small size.

Right now validateText returns true at once for null or empty text and touches nothing else. Because of that, errorMessage, the foreground colour and the tooltip all keep whatever an earlier failed evaluate set. The existing comment even calls this out: a field turned red stays red once it is cleared. That is inconsistent, since the method says the text is valid while the field still looks invalid. I'll make the empty branch do the reset itself. It sets errorMessage to null, sets the foreground back to defaultForeground and clears the tooltip, then returns true. I'm not sending empty text on through evaluate, because that would probably throw and mark it invalid. I'll check that defaultForeground is always set before validateText can run.

As a separate tweak, I'll give arrowButton a preferred size of 13 by 13 so it doesn't stretch in the BorderLayout. A test should enter invalid text, confirm the error colour and tooltip appear, clear the text, and then assert three things: the foreground equals the default, the tooltip is null, and errorMessage is null.